After a full sync the terminal still counts some of the rows it just received as its own offline changes. Any row the server sends with a `dateUpdate`, an accounting object for example, can be reported as a pending local change and uploaded back. Only rows edited on the terminal after a sync should count as local changes and be sent, and each only once. Unknown-nomenclature inventory records found offline also need to travel with the sync like the other inventory records. The sync test should cover both.

The sync test now seeds an inventory location and a quick task before the very first `syncAll`. It asserts two local changes, syncs, and checks that the server has both rows. That order hides the problem. Before the first sync every row looks local, so the test never asks whether rows brought down by the sync are later counted as changes. The stubbed server's accounting object also has no `dateUpdate`, so the case of a dated row coming from the server is never exercised.

Local changes are probably detected by comparing a row's `dateUpdate` with the time of the last sync. A row stored from an export part keeps the server's date. If that date is not handled, the row can look newer than the sync, or at least unsynced, and `countLocalChanges` picks it up. The upload step then sends it back as an import part. So I want the first sync to end with zero local changes and zero import parts, even when the server data carries dates.

To pin that down I'm giving the stubbed `catalogs/accounting-objects` row a `dateUpdate`. I'm also reordering the test. The first `syncAll` runs on an empty database, then the test asserts `importParts` is 0 and `countLocalChanges` is 0, and keeps the existing checks on plants, employees, accounting objects, routine tasks and transit statuses. Only after that does it insert the local inventory location and quick task. The location's dates are set to `System.currentTimeMillis() + 1` so they fall strictly after the sync that just finished, and the test asserts two local changes. The quick task goes through `CreateOrUpdateQuickTaskSyncEntity.toDb()` as before, so that mapping probably has to stamp a current date itself. The second sync then has to upload both rows, which I check on the server by `locationId` and `statusId`, and also pull the renamed plant down. After a third sync `importParts` must still be 2, meaning the two changes went up once and the server data never went back.

The edge case is the boundary. A row dated exactly at the sync time must not be counted twice or lost, which is why the test uses the `+ 1`. I could instead have left the inserts before the first sync and only added the dated accounting object. That would not separate a dated server row from a genuinely local one, because both would exist before any sync.

The `SyncRepository` constructor also takes a new `inventoryUnknownNomenclatureRecordDao`. The test builds the repository by hand, so it must pass `db.inventoryUnknownNomenclatureRecordDao()` after `inventoryUserDao`. The repository now registers a sync entity for unknown-nomenclature records next to the inventory records. It also registers one for write-tag-job records, so those exist offline. The upload of an offline unknown-nomenclature record and the presence of write-tag-job records after sync are covered in the offline-upload test. I still need to check that the stubbed server here answers for those new tables, or that a missing table is simply skipped.

In short, the test should pin down four things. A fresh sync leaves nothing to upload. Rows dated after a sync are counted and sent exactly once. Server edits still arrive on later syncs. Repeated syncs don't re-send anything, so `importParts` stays at 2.